The hot-news settings test selects the first radio option by reaching into a static button field on MainActivity. The test should select that option the way any caller would, by finding the button on the activity under test, so it no longer depends on that static field.

Right now the test calls MainActivity.btn1.setChecked(true) to switch to the first tab before it clicks the ad. That ties the test to a static field that holds a view reference. This probably needs to go, or already has, because a static reference to a view outlives the activity that owns it. If it goes, the test stops compiling. Even if it stays, the test may be checking a button from an older instance of the activity rather than the one on screen.

I will look the button up through main.findViewById(R.id.radio_button0), cast it to RadioButton, and then check it. That means adding the android.widget.RadioButton import. The rest of the test stays as it is: the wait, the ad.performClick(), and the assertion that the current activity is RemenActivity. I still need to confirm that radio_button0 is the same button btn1 pointed to, and that main's own view tree contains it rather than some child activity's.